When a request fails at the network level, every service in the biz package hands its listener a Result with a hard-coded "-1" string code. Callers must compare against that bare literal to recognise a network failure. We want that code named in one shared place so callers and services rely on a single definition.

Right now PersonalRegisterService's onFailure builds a Result, sets its code to the literal "-1", sets the "网络异常，请检查您的网络" message and an empty content, and passes it to mOnRegisterListener.onRegister. The same block is copied into the login, interview, personal-center, award, enterprise and settings services. Nothing ties these literals together, so a typo or a change in one place would quietly split the meaning of a network failure.

I'm pointing every failure path at Constants.ResultCode.FAIL_NETWORK in the config package. That keeps the constant next to Configs, which these services already import, and away from each service class. Probably it should keep the value "-1", so listeners that still compare against "-1" behave the same. Those comparisons need a look, and they should be moved to the constant too. Only the code changes here; the message and content stay as they are. A test should check that a failed register request delivers a Result whose code equals Constants.ResultCode.FAIL_NETWORK.